The application's accessor for the signed-in seller is called `getUser_2()`. The name gives no hint of what it returns, and it is called everywhere: orders, messages, goods, the main screen and the tests. It should be renamed to `getCurrentUser()` so callers read clearly, with no change in behaviour.

In this class, `getUser_2()` is called twice. The query for a goods' orders filters on `u_id` with its id. `updateOrders` puts the same id into the seller orders URL. The "_2" suffix is unclear, and a reader can't tell whether there is another user object to prefer. What callers actually want is the currently signed-in seller, so the accessor should say that. A rename is cleaner than adding an alias alongside the old name, because two names for one thing would keep the confusion going.

The other classes depend on this too. `Mes`, `Goods`, `MainActivity` and `SettingsTest` all read the user through the same accessor, and the declaration on `PaiMaiApplication` has to change along with them. Any remaining caller I miss would fail to compile, which makes the rename easy to finish. There is nothing new to test, since the behaviour is unchanged. The existing tests, such as the check that sign-out leaves the id at -1, should simply keep passing under the new name.